The home-screen widgets keep showing yesterday's date after midnight until something else happens to refresh them. That defeats the point of a calendar window. When the device date changes, every placed widget should redraw with the new day on its own. Unrelated system broadcasts, such as the screen turning on, should not set off extra refresh work. The behaviour should be covered by a test so it stays fixed.

Nothing currently reacts to the day rolling over, so a widget keeps whatever it last composed. I want a manifest-registered receiver that listens for the date-change broadcast and hands the redraw to the existing refresh worker through WorkManager. Rendering inside onReceive is the wrong place: the Glance update path is suspending and onReceive has a tight time budget, so queuing work is the natural fit. The receiver has to check the intent action and do nothing for anything else, because it can be invoked directly or, later, registered for more actions than it should act on.

The test needs to pin two things. First, calling the receiver with ACTION_SCREEN_ON leaves the number of queued refreshes unchanged. Second, a real ACTION_DATE_CHANGED broadcast sent through the context, after idling the main looper, increases that number. Sending it through the context rather than calling onReceive also proves the manifest registration. I count work by the worker's class name as the tag, because WorkManager adds that tag to every request automatically, and I compare against a "before" count because other tests or setup may already have queued refreshes. Since WidgetTest now needs WorkManager too, the manual initialize call in StudioTest should probably give way to one shared test-wide initialization. That shared setup still needs a look so WorkManager is ready before either test touches it.